The Find Care interview screen no longer builds. The recommendation screen, the in-app recommendation browser, the home screen, the interview option adapter, the page-attributes model and a shared view-model helper have all changed their names, parameters or signatures, and this activity still calls the old forms. The screen needs to compile again and keep its current behaviour. Answering a question, going on to recommendations or a partner web page, cancelling back to home or enrollment, and the analytics and page attributes it reports should all work as they do today.

Today the activity launches three destinations and reports on itself. After the interview it starts the recommendation screen with `lat`, `lon`, `recommendationActionList` and `commonSearchTerm`. For an external action it opens the recommendation browser with `recommendationName`, `url`, `isPostPartnerIntent` and `webLoadingMessages`. On cancel it calls `openExistingInstanceOtherwiseCreateNew` with an explicit `context` and builds the home intent with `navData` and `tabPosition`. When an option is tapped it assigns `currentQuestion.selectedOption` directly. It passes the option's `second` value straight in as `selectionId`, and it reports `PageAttributes` with `essentialJourney` and `productTeam`. Every one of these call shapes now mismatches what the other code exposes.

The cause is a coordinated API rename across the feature. The recommendation screen's own `pageAttributes` already uses `pageName`, `essentialJourneys` and `teamNames`, and it reads `EXTRA_IS_FROM_COMMON_SEARCH` into `viewModel.isFromCommonSearch`. So I match those names here instead of keeping this activity on its own vocabulary. `hiltViewModels` now lives in a `viewmodel` package and not in the app's extensions, so only that import moves. The other extension imports stay where they are.

I update the call sites and leave the callee APIs alone. The targets are shared by other screens, and the companion files are already moving to the new names, so adding old-name overloads would only keep two vocabularies alive. Concretely, the recommendation intent gets `latitude`, `longitude`, `productCard` and `originalSearchQuery`. The browser intent gets `title`, `urlToOpen`, `shouldHandleWebLoadingMessages` and `webLoadingMessagesList`, and the flag is still derived from whether `webLoadingMessageList` is non-empty. The home intent gets `source` and `tabToOpen`, and the tab value of 1 and the "Find Care Questions" source stay the same. The adapter is built with `onItemSelected = ::onOptionSelected`. `openExistingInstanceOtherwiseCreateNew` drops the `context` argument, so it is probably now a receiver-style extension. The selected option goes through `setSelectedOption(position)`, which suggests the property's setter is no longer directly assignable from here.

Some of this is about types as well as names. The new recommendation `getIntent` probably takes non-null `params`, `productCardSlug` and `productCardId`. So I pass `params ?: JSONObject()` and use `.orEmpty()` on the two strings. The questionnaire event's `selectionId` now needs a string, so I call `toString()` on the option's `second` value. That value is probably numeric, and I still need to check its type to be sure the text matches what analytics expected before.

The edge case that worries me is null versus empty. Before, a missing slug, id or params object reached the recommendation screen as null. Now it arrives as an empty string or an empty JSON object. I need to look at how the recommendation screen reads these extras and whether any branch tests for null, because an empty value could take a different path. The same applies to `selectionId` if the option value can ever be null, since `toString()` would then send the literal "null". The browser title stays an empty string, as before.

Beyond this file, the recommendation, results-list and dialog screens are being moved to the same renamed APIs, and other callers of these `getIntent` functions and of the adapter will need the same treatment. For tests, I want to pin down the extras in the recommendation intent: coordinates, the search-term extra, `isFromCommonSearch`, and the empty-value defaults when inputs are null. I also want the browser intent's web-loading flag checked for a null array, an empty array and a non-empty array. On cancel, the home intent should carry tab 1 and the expected source. Finally, the questionnaire event should receive the option id as the expected string.